The interactive app runner only knows show, tap, type, back and wait. That leaves no way to follow a link into the app, such as the password-reset link the backend logs. It also cannot relaunch the activity with the stored sign-in kept. Both are wanted so these flows can be tried by hand from standard input.

Today the read loop in AppStart matches each line against show, tap TEXT, type LABEL = TEXT, back and wait. Anything else prints the usage line. So a session can only move through the screens by touch. It can't reach a route the way a link would, and it can't check what happens when the app comes back with a saved token. I'll add "open ROUTE", which passes the trimmed rest of the line to app.open. I'll also add "restart", which replaces app with a new AppDriver. Making a new driver is simpler than trying to recreate the activity in place, and it matches what SignInTest's logOutAndRestart returns. That helper now logs out by tapping Account and then Log out, instead of calling the repository directly, and it still gets a new AppDriver afterwards.

The usage text and the class comment both need the two new commands. Since show already runs after any non-empty line, the screen after open or restart prints with no extra code. AssertionErrors from open are still caught and their messages printed. A test should check that a new driver keeps the stored token and opens signed in. Whether it really does depends on where AppDriver keeps that token, and I still need to look at that.